In HomeFragment, the floating dock animation still calls NineOldAndroids through short, unclear names: the class `n`, `com.nineoldandroids.a.l`, and methods like `a_()`, `g()`, `b()` and an overloaded `a()`. These do not match the library's documented public API, so the code is hard to read and hard to build against the published library.

The animation code should use the library's real, named classes and methods. The visible behaviour must stay the same:
- the one-time 18-second decelerating drift off screen
- the endlessly repeating 3.5-second wobble-and-pulse
- cancellation as before

Two animations run on `rl_home_dock` here. When `AppPrefs.isAnim()` is true, `status` is 1 and `isAnim` is set, `animator1` runs for 18000 ms with a `DecelerateInterpolator`. It combines a translationY drop past the screen height with a translationX zig-zag. Its end listener clears the anim pref and posts message 2. `rotAnim` pins the dock near the right edge and builds `animator2` from Rotation, ScaleX and ScaleY keyframes. It runs for 3500 ms with repeat count -1. `cancelAni` stops one or the other, and for case 1 it also clears the pref.

The problem is that all of this reaches the animation library through names like `n.a(...)`, `l.a(...)`, `a_(18000)`, `a(new DecelerateInterpolator())`, `a(listener)`, `a(-1)`, `a()`, `g()` and `b()`. The single overloaded `a` does four unrelated jobs, depending only on the argument type, so a reader cannot tell start from setting a repeat count without checking types. These names also probably do not resolve against the library's published artifact, which exposes `com.nineoldandroids.animation`.

I am mapping each call to its named counterpart:
- `n` becomes `PropertyValuesHolder`, and `n.a` becomes `ofFloat`.
- `l` becomes `ObjectAnimator`, and `l.a(target, holders)` becomes `ofPropertyValuesHolder`.
- `a_` becomes `setDuration`. The `a` overloads become `setInterpolator`, `addListener`, `setRepeatCount` and `start`.
- `g` becomes `isStarted`, and `b` becomes `cancel`.
- The listener type becomes `Animator.AnimatorListener`, with `Animator` as the callback parameter.

I am keeping fully qualified names for `ObjectAnimator` and `Animator` in the field and listener declarations, as the current code does. Only `PropertyValuesHolder` gets an import. I considered rewriting this on the framework's own `android.animation` classes instead. That would widen the change and could shift behaviour on older devices, so a straight one-to-one rename against the same library is the conservative choice.

Edge cases are mostly about keeping things identical:
- The keyframe arrays stay as explicit `new float[]{...}`, which fits `ofFloat`'s varargs.
- The capitalised property names "Rotation", "ScaleX" and "ScaleY" stay as they are. The library probably resolves them to the view's setters as before, but I won't alter them here.
- `setRepeatCount(-1)` keeps the infinite repeat.
- The `isStarted()` guards before `cancelAni` keep the existing rule that a running animator is cancelled before being rebuilt.
- Cancelling `animator1` may also fire `onAnimationEnd`, which posts message 2. That is worth a look, but the same cancel call was made before, so behaviour does not move.

The same migration is going on across the codebase. MoneyFragment's `AnimatorSet` and `ObjectAnimator` usage moves to `play().with()`, `setDuration` and `start`. Other screens move to the named `ViewInjector` annotations and callback types. Any remaining file still importing the short-named animation packages still needs a look so the build stays consistent.

For testing, the essential check is that the project compiles against the library with these names. Beyond that, I'd check the following on a device:
- With the anim pref set and status 1, the dock drifts off over about 18 seconds.
- At the end of the drift, the pref is cleared and message 2 is posted.
- `rotAnim` wobbles and pulses continuously.
- Calling `cancelAni(1)` or `cancelAni(2)` stops the matching animator, and case 1 also clears the pref.